Two English game-event labels are wrong. The ice hockey "penalty miss: outside" event shows "Goal Bar", and the "checking from behind" penalty reason shows "Butt-ending". Users see a wrong event description. Both should show English text that matches what actually happened.

In the English implementation of GeneralI18n, `gameEventIcehockeyPenaltyMissOutside()` returns "Goal Bar", and `gameEventReasonCheckingFromBehind()` builds "Butt-ending" from three appends. Both strings look like they were copied from a neighbouring entry, probably the goal-bar miss and the butt-ending reason. Each Javadoc comment repeats the same wrong text. The method names state the intended meaning, so the fix is to return "Outside" and "Checking from behind". I will update the Javadoc comments to match, since they describe the returned string.

For the second method, I'll put the whole phrase into one `append` and drop the hyphen pieces. That keeps the StringBuilder style the file uses and avoids leftover fragments. The butt-ending and goal-bar methods that the bad text probably came from should keep their own strings. I'll check them but leave them unchanged. Other locale files may have the same copy-paste errors and still need a look. A test should assert the exact return values of both methods.